Every customer screen that loads data from the server (dashboard, order list, address book, address edit, payment method) has its own copy of the "access denied" handling. Each copy shows a login-failure warning, clears the stored customer data and sends the user to sign in. These copies can drift apart and are tedious to maintain. The behaviour should be the same everywhere and defined in one place.

In DashboardFragment's onNext, when response.isAccessDenied() is true, the code calls DialogHelper.showDefaultWarningDialogWithDismissListener. It passes the error_login_failure title, the access_denied_message text and a listener. On dismiss, the listener clears customer data through CustomerHelper. It then starts SignInSignUpActivity with a "CALLING_ACTIVITY" extra holding the simple name of the host activity. The same block is pasted into OrderListFragment, AddressEditFragment, PaymentMethodFragment and AddressBookFragment. DialogHelper already owns the dialog, so I'm moving the whole flow there as a single call that takes a Context, DialogHelper.showAccessDeniedDialog. A base-fragment method would also work, but it wouldn't cover activities, and DialogHelper is already imported in all these places.

The helper no longer has getActivity(), so it has to build the CALLING_ACTIVITY value from the Context. That probably means checking whether the Context is an Activity. A null Context from a detached fragment needs a guard too. In each fragment I can then drop the Intent and SignInSignUpActivity imports. CustomerHelper stays in the dashboard, because saveCustomerDetails still uses it. Tests should check that dismissing the dialog clears customer data and launches sign-in with the same extra as before.